After a restart with a saved project and nobody signed in, the start screen does not show the project chosen in the earlier run. The saved project's database should be found and opened on a fresh launch, so the user continues where they left off.

When a database is not yet in the map, the lookup first searches dbDir for a file carrying the same project code (the part after "@@") and renames it to the expected name. Only afterwards, if nothing was found, does it call prepareDirectories() and then openDatabase(). In a new process dbDir is probably still unset when that search runs, because prepareDirectories() sets it up, so the search cannot see the existing file and the chosen project is lost. I will move prepareDirectories() to the start of the first db == null block, before the search. Keeping a second call before openDatabase() is not needed. The second block only runs after the first, so directories are still prepared before any open. The call now also runs when the search succeeds. I still need to check that prepareDirectories() is idempotent.

A test should act like a fresh start. It saves a project in an earlier run, stores its name under PROJECT_NAME, sets DatabaseManager.dbDir to null, and launches WelcomeActivity. It then checks that StartActivity's start_project_TV shows "north bridge".